The X01 jet armor item carries leftover clutter that makes the code harder to read and floods the IDE with warnings. There are position fields that nothing reads, integer casts on block coordinates that are already integers, and a cast on the sound lookup that is redundant. The same clutter appears in the other armor items and is being tidied there too. I want this file cleaned up so it compiles without those warnings. Behaviour must not change: the step and jump sounds play as before, and the body-tick procedure receives the same coordinates.

The anonymous armor class in this item declares `lastX`, `lastY` and `lastZ` as doubles initialised to 0. Nothing in `onArmorTick` or the helpers reads or writes them, so they are probably left over from an earlier way of detecting movement. Two places build a dependencies map for a procedure: the step-sound branch for `ProcedureSound`, and the body-tick hand-off for `ProcedureX01armorBodyTickEvent`. Both wrap each `func_180425_c()` coordinate getter in an `(int)` cast. Those getters already return int, so the cast does nothing. In `playSound`, the lookup from `SoundEvent.field_187505_a` is cast to `SoundEvent`. The registry is typed, so the lookup already gives a `SoundEvent` and that cast is redundant too.

I am dropping the three fields and the redundant casts, and changing nothing else. I could replace the coordinate calls with a single cached `BlockPos` or otherwise restructure how the maps are built. That would make this more than a no-op cleanup, so I am leaving it out. The same tidy-up is going into the sibling armor items at the same time: the X03 item, `ItemX01armor` and the chestplate. Doing them together keeps the files consistent.

The edge case worth checking is the type that lands in the maps. Before and after, each int is autoboxed to `Integer`, so procedures that read "x", "y" and "z" see the same boxed type and the same values. I still want to confirm that no other code refers to `lastX`/`lastY`/`lastZ` on this class. As the fields are private members of an anonymous class, that is very unlikely. A test, or a manual check in game, should show that the step and jump sounds still fire under the same conditions. It should also show that one of the `SOUNDS` entries is still chosen at random, and that both procedures still receive integer coordinates equal to the wearer's block position.